When a user records a video from the media picker and Android destroys and recreates the picker while the camera app is open, the returned capture is lost. The adapter no longer knows which file it asked the camera to write to. The recorded video should survive that recreation and show up as expected in the picker.

Today GalleryAdapter keeps mOutputFile only in memory. It sets it before firing MediaStore.ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT pointing at that file, then relies on it when the result comes back through handleNewMediaForResult. If the owning fragment is torn down while the camera is in front, a fresh adapter is built with mOutputFile null, so the result has nothing to point at. The adapter is not a lifecycle component and cannot save itself. Its owner has to do that for it. So I'm giving the adapter saveState and restoreState methods. They put mOutputFile into, and read it back from, the owner's Bundle under a key specific to the adapter.

MediaPickerFragment builds the adapter. It calls restoreState right after construction, which means restoreState has to accept a null Bundle on a first launch. It also overrides onSaveInstanceState, guarding against a null adapter in case saving happens before setup. File is Serializable, so putSerializable is enough. GalleryFragment holds its own mOutputFile and needs the same save and restore treatment. A test should recreate the fragment between launching the capture and delivering the result, then check that the file is found.